Across the adapters and fragments, code gets the root view of a view binding by reading a field called `e`. That name is unclear, and it ties callers to one internal field. The wanted outcome is that every place takes the root through the binding's public root accessor, so the code reads clearly and behaves the same.

In this adapter, ClassHolder hands `checkableBaseBinding.e` to the ViewHolder constructor. onBindViewHolder reads `holder.binding.e` to tint the row: even layout positions get background_color and odd ones get white. The field name `e` says nothing about what it is. The comments and names in other files, such as "binding.root" in the null-check messages, the note in AbsenteeSubjectFragment and locals named root or viewRoot, suggest that it is the root view. Bindings expose `getRoot()`, so I'll switch both uses to that. Renaming the field instead would still leave callers reaching into internals.

Behaviour shouldn't change, provided `getRoot()` returns the same view that `e` held. That is probably true, but I still need to check it for CheckableBaseBinding. The same swap is needed in EmployeeAdapter, HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter and the fragments' onCreateView methods. I also need to search for any remaining `.e` reads. A test should bind one even and one odd position and check that the holder's itemView is the binding root and that the row colours alternate.